ComputerHostAction restarts an AppStore's host by building the restart and follow-up coroutines itself, copying logic that belongs to the host-restart code. Behaviour should stay the same: no store means nothing happens, otherwise a restart is requested. This keeps the action from drifting apart from the shared restart path.

Right now the thunk looks up `store.store(id)`. If it gets a non-null AppStore, it builds an `AppStoreHostRestartKt$requestHostRestart$1` and passes it to `appStore.action$app` under the name "hostRestart". Only when that returns true does it launch a `$requestHostRestart$2` follow-up on `getContextScope$app()` through `ComposeUtils.launch`. Those class names show the sequence is the inlined body of `requestHostRestart` from AppStoreHostRestartKt. Duplicating it here means any change to the restart sequence has to be made in two places.

I'll replace the block with a direct call to `AppStoreHostRestartKt.requestHostRestart(appStore)` and leave the null check and the `Unit.value` return as they are. I still need to confirm that the helper really does the same thing: the same "hostRestart" action name, and the follow-up launched only when `action$app` returns true. No other file has to change. A test should check that a missing store does nothing, that a started restart launches the follow-up, and that a refused one does not.